The CAN PDU to Rx BasicCAN validator breaks on configurations that are only partly filled in. If an Rx PDU's HRH has a symbolic reference whose value is empty, or a PDU has no CAN ID type parameter, validation fails with an exception instead of producing results. Both cases are normal in configurations still being edited. An empty HRH reference should count the same as a missing one, so any passing filter leads to a reassignment proposal. A missing CAN ID type should count as not EXTENDED.

Today the validator looks up the HRH's CanIfHrhIdSymRef_403 tuple. It casts the element to MIReferenceValue as soon as the tuple is present and its element is non-null, then calls getValue().getRefTarget() right away. A reference parameter that exists but points at nothing has a null getValue(), so that call throws. Further down, canIdType is read with selectOptTuple(...).get() without checking isPresent(). A PDU that lacks CanIfRxPduCanIdType_403 therefore fails at get(). That happens even though the code right after it already handles a null type by turning it into "". The comment above it says a missing type value becomes "", which the code does only when the tuple is present.

For the HRH, I will add a third condition to the existing guard, requiring the reference's getValue() to be non-null. An empty reference then falls through with hrhReference still null. That matches what the comment already says about a missing symbolic reference, which I'll widen to cover an empty one. For the CAN ID type, I start canIdType at null and fill it only when the optional tuple is present. The existing null-to-"" fallback then does the rest, so the EXTENDED checks fail and the id stays unshifted. Calling selectOptTuple twice is a bit redundant, but it keeps to the style used for CanIfRxPduCanId_403 right below.

Tests should cover three cases. An HRH with an empty symbolic reference should produce a reassignment proposal when a filter passes. A PDU without a CAN ID type should be validated using its unshifted id. A fully configured PDU should behave as it does now.